The partial-transfer holder used when reassembling incoming segments calls its reassembly-buffer key a "message". Next to Android Handler messages, that name misleads anyone reading the timeout code. The holder's field and accessors should say plainly that they carry the buffer key. Behaviour must not change.

When the first segment of a multi-frame transfer arrives, SequenceChannel builds a SyncProgress, stores the reassembly key through setMessage, and puts the progress in reassemblyBuffers under that same key. It then posts a RECEIVE_DATA_TIME_OUT message whose obj is the key. On later segments it calls getMessage to cancel that timeout and post a fresh one. So the "message" field has only ever held the key, and in a class that also deals with Handler Message objects the name invites confusion. I'll rename the field and its accessors in SyncProgress to key, including the class comment, and update all three call sites.

I keep the stored reference instead of rebuilding the key string on each segment. removeMessages with an object argument probably matches by reference. Reusing the exact String instance that was passed to the first obtainMessage keeps cancellation working. Any other users of getMessage or setMessage still need a look, because they will stop compiling. A test should pin down two things: a middle segment replaces the pending timeout rather than adding a second one, and an abandoned buffer still expires Frame.TIME_OUT after its last segment.